The fixed-point arithmetic class is hard to read and maintain. Nearly every parameter and local is called l, l1, i, j and so on. The private constant holding pi in 24-bit fixed point is called seed, which hides what it is. There is also a redundant cast when the spare bit count is computed. I want names that describe each value's role in rounding, parsing, multiplying and dividing, and a note on what the constant means. Every result, including the overflow exception, must stay exactly the same, because other code depends on these numeric results.

The class keeps its state in static fields: shift, one, fracMask, scale, spare, digits, a table described as e^0 to e^4, and a long set to 52707178 named seed. Divided by 2^24 that value is about 3.14159, so it is pi in 24-bit fixed point. The method bodies work correctly, but their locals and parameters carry single-letter names. In multiply, for example, l and l1 are the operands, j is a sign flag, i is a working bit count that shrinks as the operands are shifted down, l3 is a narrowing fraction mask and l4 is the product. A reader has to rebuild all of that from context each time.

The need is purely readability, so I will rename and nothing else. I will call the constant pi and add a comment beside it in the style of the existing table comment. The parameters and locals get role names. In round, the value and its rounded form. In parse, start, dot, fraction, whole, fractionValue and result. In max, a and b. In roundAt, value, places, divisor and half. In multiply and divide, a, b, negative, bits, mask, product and quotient. In setPrecision-style code, spare = (long)(24-n) becomes spare = 24 - n, since the int result widens to long on its own.

I am tempted to go further. The assignments inside conditions could be unpicked, StringBuffer could become StringBuilder, and the odd indentation in multiply's early returns could be fixed. I am holding back. Even harmless-looking restructuring makes the change harder to review as behavior-neutral, and this change should be checkable by reading the names alone. The parse logic also stays as it is: the "-1" default for a missing fraction and the plus one added to the parsed fraction. This is a rename, not a fix.

I need to watch for collisions. None of the new local names may shadow a static field, so I avoid shift, one, scale, digits, spare and fracMask as local names. The field keeps shift and the working copy becomes bits, which keeps expressions like shift - bits meaning what they did. multiply and divide reassign their parameters when taking absolute values and in the normalising loop. Renaming keeps that exact flow, so a and b still hold the shifted magnitudes when the product or quotient is formed. Because seed is private, only code inside this class can refer to it. I still need to search the rest of the file, including the parts I am not editing, for uses of seed and rename them to pi, or the class will not compile.

A test should pin down that outputs are unchanged. round needs positive, negative and exact-half inputs. parse needs strings with and without a leading minus, with no dot, with a short fraction that gets padded, and with a long fraction that gets truncated. multiply needs cases where one operand has no fractional bits, and divide needs cases where the divisor has none, which take the early-return paths. They also need mixed signs, and magnitudes large enough to enter the normalising loop. multiply must still throw ArithmeticException with message "Overflow" when the combined product goes negative. divide by one must return its argument unchanged.

If these tests are recorded against the current code and then pass untouched afterwards, that is strong evidence the rename is faithful. The test for the constant can check that pi divided by one at 24 bits of precision is close to Math.PI. That ties the new name to the value it holds.